In UpstreamTranslator, the Javadoc about sending every message through one CoapSender sits above the LOGGER field, so it documents the logger instead of the sender. Move it onto the field it describes so generated docs and readers are not misled.

Right now UpstreamTranslator has a Javadoc block saying every message goes through one CoapSender and that all message types pass through send, which serializes to JSON. That block sits directly above the protected static LOGGER field. Javadoc attaches to the next declaration, so it ends up describing the logger. The field it really talks about is the private final CoapSender sender, which has no comment of its own. I'll move the comment onto sender and shorten it a little. Naming CoapSender again is redundant once the comment sits on a field of that type.

Runtime behaviour doesn't change. The constructor, DEFAULT_TRANSACTION_ID and the send path stay as they are. Nothing else in this class needs to move. No test can tell the difference, so a compile and a glance at the generated Javadoc is enough.